The immersive-mode code in OnBoardingActivity is hard to read. The system UI listener routes through a captured `activity` local, and `hideSystemUi` ORs in a bare hex literal with only a comment naming the flag. It should read like ordinary Android code and behave exactly as it does now.

`setUpSystemUiListener` stores `this` in a final local `activity`. It then registers a lambda that only forwards the visibility value to `activity.onSystemUiChanged`. That indirection is unnecessary, because a method reference to `this::onSystemUiChanged` has the same shape and calls the same private method. In `hideSystemUi`, the flags start from the decor view's current `getSystemUiVisibility()` value, and bits are ORed in. The first bit is written as `0x00001000`, with a trailing comment saying it is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The lines after it already use named `View` constants, so that one literal stands out.

I'll use the method reference and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The named constant lets the compiler check what the comment only asserts. I'm relying on that constant having the value 0x00001000, which is worth a quick check. Everything else stays as it is: the ORing into the existing value and the remaining flags. A test should confirm that the decor view ends up with the immersive-sticky, hide-navigation and fullscreen bits set. It should also confirm that the listener still leads to `onSystemUiChanged`.